In SwitchedAction.invoke(), the local that holds Unit.INSTANCE is named param1, and the loop index in the plate-pairing branch is named param2. These names say nothing about what the values are. Both appear in several places, as the return value of every branch and as the index into both lists, so readers must trace them back each time. I want these locals renamed to meaningful names. Behaviour must stay exactly the same.

Right now invoke() stores Unit.INSTANCE in a local called param1 and returns it at the end of the case 0 branch, the case 1 branch and the default branch. Inside case 1, a counted loop runs param2 from 0 up to compiledPaths.size(). It reads the CharRow at that index. It takes the RussianLicencePlate at the same index only while param2 < plates.size(), and otherwise uses null. The comment above that check already says this pairs plates "at the same position". So the index is a position, and I'll call it position. param1 becomes unit, because that is all it holds. A nearby local already uses the name param, for the PhotoViewBinder taken from this.state, so the paramN names make it look as if the three values are related when they are not. Renaming fixes that too. The same kind of cleanup is happening in PushRegistrar, SubscriptionKey and PrefsMigration, which have the same vague str/obj/z names.

This is a rename only. Every use has to change together: the loop header, both get calls, the bounds check and the three returns. Then nothing still points at the old names. The strict < comparison and the null fallback for positions past the end of plates stay exactly as they are. A test should check that when there are more recognized paths than known plates, the extra entries pair with null. It should also check that every branch still returns Unit.INSTANCE.